Image views that get a new source while an earlier load is still running can end up showing the wrong picture. Whichever background load finishes last wins, even if its source is stale, which is especially visible in recycled list rows. Unbinding also leaves the view's click listener and clickable state in place. The view should always show the image for its current source, and unbinding should fully clear click handling.

Right now setting the source schedules a background job that reads mSource when it runs, fetches the bitmap through sProvider, and then posts setImage to the UI thread with no checks. If the source changes in between, an older load can land after a newer one and overwrite it. The job also reads the field from a pool thread while the UI thread writes it, so I make mSource volatile. Then I have the job take a local copy once, load that value, and in the UI callback compare it with the current mSource using TextUtils.equals, which handles nulls. If they differ, the result is dropped. I prefer this over trying to cancel earlier tasks, because the scheduler offers no obvious handle for cancelling.

For unbind, the current code only sets onClick to null. That leaves the OnClickListener and clickable state attached, and the field ends up null rather than ICommand.empty. Routing it through setClick(null) resets all three. In setClick, I call setClickable(false) after setOnClickListener(null), because Android's setOnClickListener makes the view clickable again whenever the view is not already clickable. Tests should check that the last-set source wins when loads finish out of order, and that the view is not clickable after unbind.